The search result adapters have methods whose names contradict what they do. One called getEmptyCount actually switches to the correction header, and showNoMore toggles the branch header. The condition and brand adapters also use getEmptyCount to clear selections. These names should describe the behaviour so callers stop misreading them.

In the result adapters, getEmptyCount returns nothing and only calls setHeaderMode(2), the spell-correction header. showNoMore(show) sets the branch-visible flag and picks header mode 1 or -1. In the condition and brand adapters, getEmptyCount clears every selection and redraws. SearchConditionAdapter2's version instead rebuilds the services list. Calling code in this fragment reads as if it fetches a count or hides a footer. It actually picks which header sits above the commodity list, depending on searchPresenter.sortable.

I'm renaming rather than merging the two header methods into one call with a mode argument. showNoMore also sets the branch flag that shifts data positions, while mode 2 deliberately leaves that offset alone. Keeping two methods keeps that difference visible. Because the one old name covered both header switching and selection reset, the two jobs get different new names. Each call site in the fragments has to be checked against its adapter's type, along with the in-adapter click handlers and the doc comments that mention the old names. Behaviour should not change. A test should show that each sortable branch still ends in the same header mode and branch flag as before.